When a timeline is already open and its events change, the screen does not follow. A timeline that has been cleared and then gets a new notification keeps showing the "no notification" text. One whose last event is removed by blacklisting a word keeps an empty list where the text should be. The open timeline should always show either its list or its empty text, depending on what is currently stored.

The refresh in TimelineActivity requeries with queryEvents(packageName, filterKey) and hands the new cursor to the adapter through adapter.b(cursor). It does not touch the visibility of listView or emptyText, so whichever one was visible when the activity opened stays visible. The fix is to check adapter.isEmpty() right after the cursor swap. If it is empty, hide the list and show the empty text; otherwise do the reverse. This puts the decision in the one place every change passes through, instead of repeating it in the delete, blacklist and new-notification paths. Whether the initial load decides visibility the same way still needs a look, so the two do not drift apart.

The test in HistoryTest should open the chat timeline and delete everything, then check that R.id.nonotification is visible. It should then post one event and expect the list visible with one item and the text gone. Last, it should blacklist "Pizza" from the long-click dialog and expect the empty text back and the list gone.